The question list screen has placeholder parameter and local names like `arg3` and `view2` in its click handlers. They say nothing about what they hold, and `view2` sits right next to the callback's own `view` parameter, which invites mix-ups when someone edits the answer-sheet selection logic. I want these handlers to use names that say what the values are: the item id and the list row being highlighted. Behaviour must not change at all. Picking a question from the answer sheet, resetting to the first question, and tapping a list item should all work exactly as they do now.

In this activity, both `onItemClick` methods end their parameter list with `long arg3`. One is the anonymous listener set on `_exerciseGabaritoFragment`; the other is the activity's own `OnItemClickListener` implementation. Neither reads that value. The two selection paths also fetch a row with `exercisesList.getChildAt(position - exercisesList.getFirstVisiblePosition())` and store it in a local called `view2`, which they then pass to `exerciseQuestionsAdapter.selectItem`. One path uses the clicked position and the other uses 0. The name `view2` is the real problem. In the gabarito listener it sits beside the callback's `view` parameter, but it is a different object: `view` comes from the answer-sheet adapter, while `view2` is the matching row in the questions list.

I am only renaming. `arg3` becomes `id`, which matches what `AdapterView.OnItemClickListener` passes. `view2` becomes `row`, which says it is a visible row of `exercisesList`. I considered merging the two copies of the "select row and scroll" code into one helper, or moving the null check on `exercisesList` in front of `getChildAt`, since the check currently comes after the list is already used. Both would change structure or behaviour, so they belong in a separate change. This one stays behaviour-neutral.

The renames stay inside local scope. Parameter names are not part of a Java override signature, so the `@Override` methods still match. The new `row` local lives inside each anonymous handler, so it does not clash with the outer `view` or with anything else. No other code depends on these names. A test is hard to justify for a rename. An existing check that choosing a gabarito item hides `_gabaritoView` and selects the matching list row and pager page would confirm that nothing regressed.